The location service keeps uploading the driver's GPS position on its polling timer even after the service is destroyed. Each time the service is recreated, another timer piles up, so uploads duplicate and keep firing from a dead service. Stopping the service should stop the periodic GPS uploads along with location tracking.

In onCreate, LocationService starts an Observable.interval using the PollingSecGPS period read from SPUtils (default "180" seconds). On each tick it calls Api.getDefault().driverUpdateDriverGPS with the last locationMessage. The Subscription returned by subscribe is thrown away. onDestroy stops mLocClient but nothing ever cancels the interval. The timer therefore outlives the service, still holds a reference to it, and keeps posting a stale locationMessage. Every restart of the service adds another timer.

The direct fix is to keep the Subscription in a field and call unsubscribe on it in onDestroy, next to the mLocClient stop. A null check covers the case where onDestroy runs before the subscription exists. A CompositeSubscription would be overkill for a single stream. A test should check that after onDestroy no more ticks reach driverUpdateDriverGPS, and that repeated create/destroy cycles leave at most one active timer. The inner API call's own subscription probably still needs a look to see whether it needs the same cleanup.